When switching the camera to the back facing while capture is running, the renderer can end up with the wrong facing. The capture report comes from the camera thread and reads the old facing. The switch should report the new facing consistently, even when that report arrives before the switch call returns.

In switchCameraWithFacing, CaptureRenderProxy calls mCameraCapture.switchCameraWithFacing first and only afterwards assigns mCameraFacing. The capture report on the camera thread reads mCameraFacing. If that thread runs the switch work promptly, it sees the previous facing and tells the renderer the wrong side. That would show up as a wrong mirror or orientation, for example mFrontFacing staying true after switching to BACK. The fix is to store mCameraFacing before calling into the capture. Storing it unconditionally still covers the no-capture case, where the value is kept for the next startCapture. I'm keeping the ordering simple and not adding any synchronization. Whether the field needs to be volatile for cross-thread visibility probably still needs a look.

For the test, I'll pull the "run each posted task at once" Handler out into a shared helper. In the orientation test I'll install it on cam.mWorkHandler before switching to BACK, so the capture report comes before the switch returns. The test then checks that the renderer ends up with mFrontFacing false and orientation 90. The camera-id switch test reuses the same helper.